The legacy backup agent never backs up the app's default preferences file. It builds the wrong file name, so those settings are silently lost on restore. Failed backups and restores are also swallowed: the framework is told everything went fine. The agent should back up the real default preferences file and report failures as failures.

In onCreate, MyBackupAgent appends the package name to PREF1. The comment says the default file is the package name plus "_preferences", so the name has the package on the wrong end. SharedPreferencesBackupHelper is then handed a file that probably doesn't exist. The fix is to put packageName in front of PREF1 instead of behind it. I'd rather not hardcode the full name, because the package name is only known once onCreate runs.

Both catch blocks in the backup and restore paths write a "Not Supported in Old Android" marker into PREF2 and then just return. The backup one also logs. The caller then assumes success. I keep those markers, then rethrow the caught exception wrapped in an IOException so the framework sees the failure.

A test should attach a context to a fresh agent and call onCreate. It should then assert that PREF1 equals PreferenceManager.getDefaultSharedPreferencesName, which pins the name to what the platform actually uses rather than to my reading of the convention.